The "unlocked" flag lives in an unclearly named holder, `d_2.e` in a `com.bumptech.glide` package. It sits apart from `LockState` and is imported from an image library's namespace. Lock-related state should live in one clearly named place so that unlock and app-lock checks stay readable and maintainable.

Today the PIN unlock handler in `DriveServiceHelper` does two things on a correct PIN. It sets `d_2.e = true` and it clears `LockState.unlockScreenActive`, and both are imported from `com.bumptech.glide`. The same flag is read under the name `d_2.e` in `LockCheckActivity`, `MainActionListener`, `SettingsResultListener` and `MainActivity`. It is reset in `App.onStop` and in the test host. Its partner flag `d_2.f` appears where `unlockScreenActive` is meant. Having two names for the same state, in a package that has nothing to do with locking, invites mistakes.

I'll move the state into `com.rendatra.authenticator.base.LockState`, with `unlocked` and `unlockScreenActive` fields, next to `SharedPref`. I'll rename every reader and writer in the same change, including the fingerprint `onSucceed` path and the test `AppHost` reset. I am not adding a wrapper or accessor, because the callers assign the flags directly. Behaviour should not change. A test should check that a correct PIN or a known fingerprint sets `unlocked` and clears `unlockScreenActive`, and that `onStop` clears `unlocked`.